The NV21 conversion in ImageConverter is hard to follow. Its class comment refers to a [SourceImage] type, but the class actually works on an InputImage. Inside the conversion, the chroma plane buffers are called buffer, buffer2 and buffer3, and none of those names says which plane each one holds. This makes the interleaved-detection trick and the fast-path copy easy to misread. I'd like the comment to name the right type and the buffer names to say what each buffer is, with no change in behavior, so the next person can check the V-first ordering without having to trace plane indices.

The converter takes planes[1] as U and planes[2] as V. To check whether they already share one interleaved block, it moves V's position forward by one and pulls U's limit back by one. It then compares V's remaining count against chromaSize - 2 and runs compareTo on the two buffers. After that it restores the position and limit. On the fast path it copies Y, then one byte from V, then chromaSize - 1 bytes from a fresh planes[1] buffer, which is U's buffer. Because all of this runs through generic names (buffer, buffer2, buffer3), a reader has to map every name back to a plane index just to confirm that the position shift is applied to V and the limit change to U. The class comment also names [SourceImage], but the type imported and used here is InputImage.

My plan is a pure rename: uBuffer and vBuffer for the two chroma planes, and sharedBuffer for the buffer read on the fast path, since that buffer stands for the shared V/U block and is not just U alone. The comment gets fixed to say [InputImage]. I'm not restructuring anything here, for example by reusing uBuffer instead of calling getBuffer() again. That would change how buffer state moves through the method, and this should stay a rename that is easy to review. The save-and-restore order, the comparison and the offsets all stay the same, and every use of each local has to be renamed together so none keeps its old name.

No other code should need to change, because these are all locals and a comment. The existing tests should pass unchanged. If any coverage is missing, a test should fix both paths in place: for interleaved planes, check the exact V,U,V,U byte layout after Y; for separate strided planes, check the same NV21 output.